The pull-to-refresh list of lost follow-ups talks to its refresh layout through calls with unclear names such as K, l, u, A1 and C1, and its listener overrides B5 and q2. Nobody reading the fragment can tell which call enables refreshing, which finishes a load or which callback fires on pull-down. The same calls should use readable, descriptive names in every screen that uses this layout, with no change in behaviour.

Right now the fragment enables refresh and load-more with K(true) and l(true), and registers an OnRefreshLoadMoreListener through u. Its B5 override calls presenter.refresh(false) and its q2 override calls presenter.loadMore(). appendFollowUps passes hasMore to A1 before appending a non-empty page, and showFollowUps sets adapter.showEmpty and passes hasMore to C1. The sync and health record fragments follow the same pattern: C1 closes a DOWN request and A1 closes an UP one. So C1 means finishing a refresh and setting load-more, A1 means finishing a load-more and setting it, B5 is onRefresh and q2 is onLoadMore.

I am replacing each opaque call with its descriptive name: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefreshAndSetEnableLoadMore and finishLoadMoreAndSetEnableLoadMore. Wrapping the old names in helpers would keep the confusion, so I am not doing that. Each short name has to map to the same readable method in every screen. That means the sync, health record, billboard and crow-tag screens change too, including W becoming autoRefresh and F becoming setEnableLoadMore. Since the listener interface is overridden, I still need to confirm it declares onRefresh and onLoadMore, or nothing compiles. A test should check that a pull-down still reaches refresh(false) and a load-more still reaches loadMore(). It should also check that hasMore is still passed on when the page is null or empty.